The search screen's show-more observer is written against unclear short-named types and methods (u_2, a, a.b(view).g) instead of the standard lifecycle Observer and Navigation APIs. That makes it hard to read, maintain and build alongside the rest of the search and home code, which is moving to the same framework types.

Right now ShowMoreObserver implements u_2<SearchEvent> and overrides a(event). On a ShowMoreResults event it navigates from the fragment's view using a.b(view).g(...), passing R.id.action_to_searchResultsFullFragment and the arguments from SearchNavArgs.createArguments(contentType). If the fragment has no view, the event is dropped. The class also declares a type parameter T that it never uses. I want it to implement androidx.lifecycle.Observer<SearchEvent> with onChanged, and to call Navigation.findNavController(view).navigate(...) with the same arguments. The same switch is being made in LoadingStateObserver, NavigateUpClickListener and SingleLiveEvent.

I'm dropping the unused <T>, so every place that constructs ShowMoreObserver<...> in SearchFragment has to change too. I'll check the code that builds it before I edit. The null-view guard and the destination id stay as they are. A test should check two things: a ShowMoreResults event with a view navigates to that action with the contentType arguments, and an event with no view does nothing.